The accessor for the logged-in user on App is named getUser_2, which says nothing about what it returns. Callers and tests have to guess its meaning. It should have a clear name that says it gives the current login user, used the same way everywhere.

Today every caller reads the logged-in user through App.getUser_2(). That includes the activities that guard on it before sending, such as ClusterLaunchMsgActivity and InfoStrangerActivity, and ChatHistoryAdapter when it picks a display name. The tests that wait for login to finish also use it. The "_2" suffix is unclear and hides that this is the logged-in user, who can be null before login or after giving up on standalone mode. I am renaming the accessor to getLoginUser rather than adding a second alias. An alias would leave two names for the same thing, and the old one would keep spreading.

The rename has to reach every caller in the same pass or the build breaks. That means App itself, the activities, the adapter, and the test bases and tests. The behaviour must not change. Null checks stay where they are, and the HostTest assertion still expects null after giving up. In this receive-path test, a splash login should still leave user 10001 with the nickname 张三 under the new name.